The JCE struct classes, including UsrPhoto, refer to the taf jce runtime through single-letter types: e for equality, d for output streams, c for input streams and b for display. These references need to use the runtime's descriptive names (JceUtil, JceOutputStream, JceInputStream, JceDisplayer), so that the structs compile against that library and the code says what each type does.

UsrPhoto's equals compares iPos, sUrl and iTime through com.duowan.taf.jce.e.equals. writeTo takes a com.duowan.taf.jce.d, readFrom takes a com.duowan.taf.jce.c, and display builds a com.duowan.taf.jce.b. The calls made on these types are exactly what JceUtil, JceOutputStream, JceInputStream and JceDisplayer offer: equals, write(value, tag), read and readString with tag and required flag, and display(value, name). So the fix is to retype each reference to the matching descriptive name. The alternative of adding imports or aliases that keep the letters would carry on hiding intent and would not remove the dependency on those names. The same mapping applies to WSHeartBeat, WSDeRegisterRsp, UsrRelaInfo, UserId, UserInfo and probably every other struct generated against this runtime, so I replace them all together.

The writeTo and readFrom signatures must keep overriding the abstract methods of JceStruct. JceStruct itself therefore needs a look to confirm it already declares them with JceOutputStream and JceInputStream; otherwise these become overloads or fail to compile. Behaviour should not change. The tags stay 0, 1 and 2, sUrl is still skipped when null, and equals still compares all three fields. A test should round-trip a UsrPhoto, once with a null sUrl and once without, check that equals holds after reading back, and check that display still prints iPos, sUrl and iTime.